The deserializer for the creation story's sponsored-data model does not compile. Its `a(JsonParser, DeserializationContext)` override calls parsing code that can throw `IOException`, and the method does not declare it. The class needs to build again, and parse errors need to reach callers unchanged.

Today `a` checks `p.c(JsonParser.Feature.IG_JSON_PARSER)`. If that feature is set, it parses through the sponsored-data `__JsonHelper.parseModel(p)`. Otherwise it goes to `super.a(p, ctxt)`. Both of those calls probably declare `IOException`, a checked exception. With no `throws` clause and no handler, `a` cannot propagate it. I could wrap it the way the imported `Throwables` suggests, rethrowing it as unchecked. That would hide real JSON parse failures behind a runtime exception and lose the checked contract that Jackson callers expect. Declaring `throws IOException` is narrower and still legal for an override, because the superclass method probably already declares it. That base signature needs a look.

Adding the `java.io.IOException` import is the only other change in this file. Neighbouring generated deserializers, such as the one the new with-tags nodes model names, probably need the same clause. A test should feed both the IG parser path and the default path the same JSON and check that they produce an equal model, as the existing comment requires. It should also check that malformed input comes out as an `IOException`.